Several static fields and methods on Player2 have names that don't match what they hold or do. For example, dungeonFloor holds the index of the kind-37 hit-spark unit, and slotCounts holds crafting material counts. This misleads anyone reading or testing the level-loading and animation code, so the names should say what the values actually are.

Player2.dungeonFloor is set in Unit's reader whenever a unit of kind 37 is read, and it is reset to 0 with the other capacity fields. UnitController.playAnim borrows that unit's animation for the hit spark. GameCanvas copies it into GameState.heroSlot and into secondaryFloor, which is the unit whose animation other overlays borrow. Nothing about a dungeon floor is involved, so I'm renaming these to sparkIndex and overlayIndex. slotCounts becomes materialCounts to match its own doc comment. While I'm in Player2 I'm also fixing the other misleading names: findQuest becomes unequip, forceFinish becomes refillHpMp, bagSize becomes questCount, and so on.

This is a pure rename, so behaviour must not change. Every reference has to move with it. In this test that means both the assertions on the kind-37 unit and the lookup of the spark unit. ItemsTest needs the materialCounts change too. The remaining callers in other files still need a sweep. The existing assertions should pass unchanged: the spark index is 13 with kind 37, the exit index is 12, and the spark animation still plays.